The presenter's accessor for its attached view is named `showLoadError`. The name suggests it displays an error, but it only returns the view, so every call site reads as if it shows an error. Give it a name that says it fetches the view, and keep behaviour the same.

In `BasePresenter`, `showLoadError()` just returns `viewRef.get()`. It is meant to be called only between attachView and detachView, because outside that span viewRef is null. Observers such as `LoginSubscriber` chain through it to call `onLoginSuccess`, `onLoginFinished`, `onLoginFailed`, and to cast the view to `Activity` for `AppUpdateHelper.checkUpdate` on an `SSLHandshakeException`. The name is misleading. I could add a second, well-named method and deprecate the old one. This is an internal base class, though, so a plain rename to `getView()` across every subclass and observer is cleaner and avoids two names for one thing.

It is purely a rename. The null-viewRef precondition and the Activity cast stay as they are. Every code reference has to move together or the build breaks, and comments that name the method should move with them. Existing presenter or observer tests should keep passing unchanged, and a build with no leftover `showLoadError` references confirms nothing was missed.